The shared cast UI controllers test checks the text binder, the loading visibility handler and the visibility updater, but it never checks the metadata view controller. A regression in how that controller shows the subtitle, or in how it enables and disables its view as the cast session connects and ends, would go unnoticed. I want the existing connect-update-end test to pin both behaviours down alongside the other controllers.

The test builds a MediaMetadata with a title, album title and subtitle "S". It connects each controller to the session and runs onStatusUpdated on each. It then checks the binder text, the loading view and the updater view, changes the status, and ends the session on the loading handler and the updater. MediaMetadataView is not built anywhere in it, so the test does not touch its text binding or its enabled-state handling.

I add two instances to the same loop rather than writing a separate test, so they share the same session and status setup. One wraps a TextView. After connect and update it should show "S", so with the one-argument constructor the controller probably defaults to the subtitle key. The other wraps a plain View and is mainly about enabled state. Right after construction I assert the view is disabled, because it should start off before any session exists. It should be enabled after connect and disabled again after onSessionEnded. I call that onSessionEnded alongside the other two teardown calls and then assert the view is disabled.

I leave the subtitle TextView out of the teardown and do not assert its text after the status change. What it shows then is not the point here. The test should pin down three things: the subtitle value from metadata, disabled before connect, and enabled then disabled across the session lifecycle. The existing assertions for the other controllers stay as they are.